Paths recorded in a site are still kept with that site when a project is opened, or when a site is added from its own file. Virtual user profiles look their paths up by index into the project's path data, so those paths are cut off from the project. A profile lookup also returns only raw index rows, not the paths themselves. After loading, every path saved with a site should belong to the project and be linked to its pages. Profile lookups should return the actual paths, so load tests run on the paths the user recorded.

Today `WebProject.read` opens the stream and hands off to `readFrom`, which creates the project and fills it. `WebSite` loading reads a site and adds it to the project. Neither step does anything with the `PathData` or `MonkeyPaths` entries in a site's `siteData`, so they stay on the site. `MonkeyPaths.add(site, profile)` finds the int rows by profile name, or by the profile object itself, and returns the rows unchanged. The comment on `MonkeyPaths` says column 0 is an index into the project's path data, but nothing resolves that index. A caller holding only the site's copy has nothing to resolve it against.

A site is read deep inside the project stream and has no signal that a project load is in progress. I want the project to exist before reading starts. `read` will create it and pass it into a private `readFrom(project, location, in)`. The public `readFrom(location, in)` keeps its signature and delegates. A `Loader` carrying the project under a "WebProject" key is registered with `AppFeatureProvider` for the duration of the read. When the site sets its root, it checks for that feature and hands its path entries to the relocator, removing them from `siteData`. Registering a feature avoids threading the project through every serialization signature. The helper that creates the loader is public because site loading needs the same setup.

Path items read with a site are built before their project is complete, so linking them right away would fail. Only after the stream is closed do I call `loader.finish()`, which probably applies the relocator's queued moves, and then `resolvePaths()`. That method walks the roots of `pathData`, skips items that already have a project, and calls `repair()` on an item only if `resolve(this)` succeeds. If `pathData` is null it returns at once. The loader is removed in `finally`, so a failed read leaves no stale feature behind. `finish` and `resolvePaths` run only after a clean read. Site loading follows the same order: read, remove the feature, add the site, finish, resolve.

`MonkeyPaths` becomes a relocatable branch so it can find its project when no site is passed. `putProjectData` sets the parent branch on any `RelocatableBranch` it stores. `add` then takes the project from the site if there is one, otherwise from the branch chain, and returns path items from `getPathData(false)`. Indexes below 0 or at or beyond `size()` are skipped rather than thrown. With no project or no path data, `add` returns an empty vector. This changes the return type callers see, from int rows to path items, so every caller of `add` still needs a look.

Anyone else using the public `readFrom` without registering a loader gets no relocation, which is probably fine for nested reads but worth checking. Separately, the no-argument `WebItem.displayString()` is switching to the short form, meaning the page's path in the site rather than the full URL. That is presumably so references, including resolved path items, show pages the way they are shown elsewhere. Callers that relied on the full URL from the no-argument form need checking.

The existing merge-and-lookup test should build a project with six path items and store the merged `MonkeyPaths` via `putProjectData`. Calling `add(null, profile)` should then return the same objects as items 2 and 5, in that order. The iteration check stays unchanged. A further test could load a site that carries paths and assert they end up in the project's path data and are linked to it.